The gesture lambda in the date-range and donut renderer fails when a pinch or pan happens, because the centroid and pan arguments do not arrive as Offset objects. It also does not return the Kotlin Unit value that Kotlin callers expect. Gestures should zoom and pan without crashing.

Variant 1 of DateAndDonutRenderer is the zoom and pan handler. It takes ScaleState and ValueSetter from the captured values, casts arg1 to an Offset for the centroid and arg3 to an Offset for the pan, unboxes arg2 as the zoom factor, and reads arg4 without using it. The comment says zoom is clamped to the range 1 to 4. The gesture machinery probably passes the offsets in another form, such as a packed value, rather than as Offset instances, so the plain casts would throw. Instead of casting, I will convert each offset argument with Offset.of, which keeps the logic that follows unchanged. Offset.of has to accept whatever form actually arrives, and that still needs a look.

Many sibling classes across the project are also gaining a kotlin.Unit import, and holders such as ps5.a and VoidResult.INSTANCE now expose the real Unit.INSTANCE. I am adding the import here too so this file matches them. A test should feed the handler a centroid, a pan and a zoom, and check three things: no exception is thrown, the scale stays within 1 to 4, and the pan is applied.